The history chips at the bottom of the design only show the first two letters of each step ("Re", "Sm", "Er", "To"). That is cryptic and ambiguous: "Re" could be Reduce or Revolve, and there is no telling apart two steps of the same kind. Each chip should show the step's full name, such as "Reduce 1" or "To solid 1". The chip's long-press menu should also offer "Roll back to here" and "Roll forward to here".

Today each history chip's label is cut down to two letters of the step's name. Every tool test, including the mesh ones here, checks that a step was recorded by calling `screen.shows` with two letters, such as `shows("Re")`, `shows("Sm")`, `shows("Er")` and `shows("To")` here, or `shows("Sw")` and `shows("Ex")` in the other tests. That proves little. `shows` probably matches a whole label, given that a broken step appears as "Ex !". So "Re" passes for Reduce and Revolve alike, and it can't tell a first step from a second. I'm going to render the chip with the step's full name, which is probably the same name the step already carries (like "Pipe 1" in the saved JSON). I'm not going to pick a longer abbreviation, because any fixed cut still collides. The chip row can take the extra width.

Once the labels are full names, every two-letter assertion breaks and has to name the step. In the mesh tests that means "Reduce 1", "To solid 1", "Smooth 1" and "Erase 1". The sweep, tools, finish and history tests need the same fix, and the history tests need a tap or long press by full name too. The suffix for a failing step stays on the full name ("Extrude 1 !"). A rolled-back step should get a "· " prefix in front of its name. The tests should pin the exact name with its counter, so that a regression back to truncated labels fails. They should also show that rolling back drops the step's body and that rolling forward restores it.